The comments in Web1Fragment describe the page URL wrongly. They say the fragment arguments get appended to pageUrl as query parameters before loading, and the log line supposedly records the URL before that happens. Anyone debugging the h5-urlTrack log or changing how the tab page loads is misled. The comments should say what actually happens.

pageUrl starts as AgreementUrls.tab1Url and is fixed at construction. onFirstVisible logs "h5-urlTrack" plus pageUrl through CrashLogger, then passes the web view, pageUrl and params to WebViewHelper.loadH5Page. The field comment says the URL is loaded "with the fragment arguments appended". The log comment calls pageUrl the base URL before query parameters are added. My reading is different: pageUrl is what gets loaded, and the "url" argument only matters when pageUrl is empty. I'll check that inside loadH5Page before rewording anything, because the new comment must match the helper exactly.

This is a documentation-only fix, so nothing in the load path changes. I'll reword the field comment to say this fallback rule. The log comment will just say it records the URL before loading, with no claim about appended parameters. A behaviour test could check that loadH5Page loads pageUrl whenever it is non-empty and falls back to the "url" argument only when pageUrl is empty.